The WebSocket client has several small bugs that break real use. When the connection is lost without a close handshake, the disconnect handler crashes instead of telling the listener. REST request handles above 9 do not survive the trip to the server and back, so responses can be matched to the wrong request or fail to parse. Outgoing JSON has every backslash stripped, which corrupts escaped quotes and other escapes. The server challenge response is compared in a cut-down form instead of in full. All of these should behave correctly.

Right now `onDisconnected` reads the close code and reason straight from `clientCloseFrame`. When the socket simply drops, neither side sends a close frame, so that argument can be null and the call throws. The listener is then never told, and `messageType` is never set to `CONNECTION_CLOSED`. My plan is to use the client frame if there is one, fall back to the server frame, and otherwise report `WebSocketCloseCode.ABNORMAL` with a null reason. The library already defines that code for this case, so I am not inventing a new value. The debug log then prints these resolved values, not the raw frame.

The REST handle is a single character in the frame. Building it, the code takes `Integer.toString(jsonIdentifier).charAt(0)`, which is only the first digit, so 12 and 1 both become '1'. Reading it back, the code calls `Integer.parseInt` on the received string. I want the two sides to match. On send I will encode the handle as `'0' + jsonIdentifier`. On receive I will decode it as `str.charAt(0) - '0'`. For 0 to 9 this gives the same byte as today. Above 9 it gives characters past '9', which `parseInt` would reject, so the decode side has to change at the same time. I still need to check how far `RESTHandleCounter` can grow and whether it wraps. An empty handle string would still throw, just as `parseInt` does now.

The request string is cleaned with `replace("\\", "")`. The only goal was to undo the `\/` escaping that the JSON library adds. Removing every backslash also breaks `\"`, `\n` and `\\` inside values, so the server can receive invalid JSON. Replacing only `\/` with `/` keeps the other escapes intact. The older client class builds its request string the same way and needs the same fix.

In the challenge handling, after computing the expected server response with `OCRA.generateOCRA`, the code cuts it to the length of the received `RS` before comparing. That makes the result depend on what arrived. If the received value is longer, `substring` throws, and the error path logs it as an RS calculation failure. I will drop the truncation so the full computed value is compared, in both client classes. In the older client, the untrusted-server branch should also close the connection and stop sending the ping afterwards. Separately, the device-info parser should split on the first colon only, so that values such as MAC addresses are kept.

Tests should cover the following. Disconnect with both frames null reports ABNORMAL and a null reason. Disconnect with only a server frame reports that frame's code. Handles round-trip from encode to decode, including values above 9. A request with quotes and a URL arrives with its escaped quotes intact and `\/` turned into `/`. The response comparison uses the full computed value.